The song list adapter and presenter have picked up small bits of cruft that make them harder to read and trigger IDE and compiler warnings. These include raw List and ArrayList types, a throwaway local before a return, redundant wrapping of values that already have the right type, and a cryptic parameter name. I want these tidied so the code reads plainly and compiles without unchecked warnings. Behaviour must not change at all.

In the adapter, onCreateViewHolder builds a ViewHolder into a local variable only to return it, so I can return it directly. The duration text goes through String.valueOf around MusicUtils.formatDuration. That is only redundant if formatDuration already returns a String, which I assume but should confirm before dropping the call. The Glide load boxes R.raw.visualizer_animation with Integer.valueOf. Passing the int resource id straight in is the clearer form, and it should resolve to the same resource-id load, though I want to check that overload resolution picks it. onMoreClicked takes a parameter named "posit", which is unclear. I'll rename it to "position", and it is still forwarded unchanged to listener.showSongMenu. None of this touches the layout choice keyed on listener being null, the tag handling, or the visibility branches.

In SongListPresenter, deliverResults and showSongs accept a raw List, and the error paths pass a raw new ArrayList() to getView().showSongs. Typing the parameters as List<Song> and using the diamond removes unchecked warnings. It probably matches what SongsView.showSongs and the songs field already declare, which I need to verify so it compiles cleanly. Callers passing query results must supply List<Song>, so the Rx chains feeding these methods need a look. Existing tests should pass untouched. If anything, a test could confirm the duration text and the menu callback position stay identical.